The attendance tests sign in with a tiny 64×48 camera photo, so they never check how the sign and photo screens behave with a real phone-sized picture. A photo of camera size could push the photo viewer's last button, save to album, off the bottom of the screen, and nothing would catch it. The tests should use a realistic photo and confirm that button stays reachable.

Today signInWithAPhoto answers the camera through the shared answerCamera helper, which always writes a 64×48 JPEG to the output the screen named. The photo-viewer test only waits for imageViewer to hold a drawable. A picture that small never stretches the layout, so a viewer whose image pushes btn_save_to_album below the display would still pass. I want the sign-in to produce a phone-sized 1024×768 photo. Then the viewer test should assert that the save button lies wholly within the screen's height.

I'll give answerCamera an overload that takes width and height, and keep the old signature delegating with 64×48 so other callers are untouched. For the position check I'll add a shared withinScreen helper in the support class. It compares the view's on-screen top plus its height against heightPixels. It must also require a non-zero height, because a view that was never laid out would otherwise pass trivially. The message-center test can reuse the helper for its popup's last item.